The engine's base screen class is hard to read because many names say the wrong thing. The flags that switch sound effects and music on and off are named as logging switches, and the calls that load, start and stop audio look like log calls. The current level number is named as a menu index, and the shared resource table is named as an image cache even though it also holds fonts. Key bits and text alignment are bare numbers. I want names that match what each thing does, with game behaviour left exactly as it is.

Today the two booleans `logEnabled` and `verboseLog` are what the options menu toggles as SOUNDS and music, and `SoundPlayer.updateAll` looks at them to decide whether to start players. The wrappers `logLine`, `logDetailed`, `logMessage`, `logTrace` and `logOnly` do no logging. They forward to `SoundPlayer.play`, `setTime` and `markStop`, which in turn create or cache a player, stamp its start time, or mark it stopped. `menuIndex` is the stage number that picks the level files, tile set and music. `imageCache` also stores `BitmapFont` objects and anything passed to `putCache`. `transitions` holds the three `GameThread`s, `nextMode` is the cursor for the next title menu, and `tutorialManager` is a `HintManager`. All of this works, but each name points a reader at the wrong subsystem.

I am renaming rather than wrapping or adding aliases. Leaving the old names in place next to new ones would keep the confusion alive, and the fields are public and read directly from the game and menu code, so a half rename would be worse than none. The flags become `soundEnabled` and `musicEnabled`, and the stage field becomes `stage`. The wrappers become `prepareSound`, `prepareMusic`, `startSound`, `startMusic` and `stopSound`. The `SoundPlayer` methods get matching names: `prepare`, `start` and `stop`. The cache becomes `cache`, the thread list becomes `threads`, the menu cursor becomes `nextMenu`, and the hint manager and its method become `hintManager` and `showHint`. `vibrate2` becomes `vibrate`, and `runUpdateLoop` becomes `runSoundLoop`, since its body only drives `SoundPlayer.updateAll`. The thread modes become `MODE_GAME`, `MODE_RENDER` and `MODE_SOUND`. Those constants, and whatever in `GameThread` calls the renamed loop method, have to change along with this class, and that still needs a look.

The magic numbers get their platform constants. The key masks 4, 32, 2, 64, 256, 512 and 1024 become the matching `GameCanvas` `*_PRESSED` values. The alignment codes 1 and 8 in `drawText` become `Graphics.HCENTER` and `Graphics.RIGHT`. The soft-key digit uses `'0'` instead of 48, and `SoundPlayer` compares against `Player.STARTED` instead of 400. Each of these has the same value, so behaviour does not move. Callers of `drawText` that pass literal 1 or 8 keep working.

I also remove dead weight. That covers the unused `sleepTime` local and the `exitIf0` flag, which was always false, so the guards on the fire and game-A touch zones reduce to their remaining conditions. It also covers the local aliases `s`, `cs`, `i`, `ck` and the reassignment of `ks` in the tick loop. The alias removal is the one place I have to be careful. Dropping the `ks = this.keyState` line is only equivalent if `ks` already refers to `this.keyState` when it is declared. The code clears flags through `ks` and then sets them through `this.keyState`, which suggests it does, but I will confirm it. Reading `tickFrames` directly instead of copying it once is equivalent only if nothing else changes it partway through a tick. I expect only this loop writes it, but I should check.

Callers elsewhere must follow. The level loader and `onLoadComplete` read the stage and music flag. The options and new-game handlers toggle the flags and set the stage. The old `logLine` has no direct replacement in use that I know of, so I will search for any remaining calls to it and to the other old names.

A test should pin down that behaviour is unchanged. Toggling SOUNDS and music should flip the right flags, start "music" and stop it again. Starting a new game or resuming should load the expected stage files and the city, dungeon or default music by stage range. Centred and right-aligned text should land where it did before. Every key, and the 240 ms double-fire rule, should map as before.